Converting a picture to a Base64 string crashes when the file can't be decoded, for example when it is missing, unreadable or not an image. The null check sits after the compress call, so it never helps. A file that doesn't decode should give an empty string, not an exception.

In bitmapToString, getSmallBitmap decodes the file within 480x800 and can return null. The code calls bitmapTemp.compress on the result right away and only checks for null afterwards. So a bad path throws a NullPointerException before the guard is reached, and the comment even admits this. The fix that needs the least change is to move the compress call inside the existing null check. When the bitmap is null, baos stays empty and the Base64 of zero bytes is the empty string. That matches the documented outcome without adding a separate early return.

Recycle still follows compress inside the block, so the order stays correct. The comment at the top of the method needs rewording to describe the new empty-string behaviour. Callers that expected an exception probably don't exist, but any caller that treats "" as a valid image may still need a look. A test should pin down two things: a non-image or missing path returns "" without throwing, and a valid image still yields JPEG data encoded with DEFAULT flags.